The profile screen's relationship handling no longer matches the rest of the profile code. The layout's view ids have been renamed, `updateRelationState` is now reached through `ProfileActivity` and takes the activity explicitly, and the self check is now a call. Relationship updates need to compile and behave as before against these names.

`collectRelationship` currently calls `updateRelationState` as a member and reads `binding.nameText` and `binding.actionView`. It also treats `isSelf` as a property. The rest of the profile code now calls these helpers through `ProfileActivity`, passing the activity as the first argument, the way `ProfileActionClickListener` does with `showCallPopup` and `openConversation`. The binding fields are also renamed: `nameText` becomes `tvName`, as in `ProfileStateCollector2`. So I switch both `updateRelationState` calls to `ProfileActivity.updateRelationState(this, …)`. I read the name from `tvName`, toggle `llOtherRequestAccepted` where `actionView` was, and call `isSelf()`.

The logic itself stays the same. Status still falls back to `NONE` when the holder is null. The blocked view still follows `blocked`, and on one's own profile the action view is still left untouched. Only a `DBError.NotFoundError` resets the holder and view to `NONE`, and other errors still keep the last state. I should confirm that `llOtherRequestAccepted` really is the container for the action buttons. A test should check that a blocked contact hides it on another user's profile, and that a not-found error resets the state to `NONE`.